The tooltip hint that tells players which key shows extended item details (for armor, weapons, curios and general items) always names the key bound when the game started. If a player rebinds that key in the controls menu, the tooltip keeps naming the old key until the game restarts. That misleads players into pressing the wrong key. The hint should always name whatever key is currently bound, and it should update right after a rebind, with no restart.

Right now the class builds a static final `KeyTooltip` component once, when it loads, from `CodexKeyBinding.extendItemDetails.getTranslatedKeyMessage()`. `getParsedCodex` then passes that cached component as the first argument of the shared "lazy_utilities.core.tooltip" translation in all four cases of the switch. The key's display name is frozen at class-load time. Any later change to the binding never reaches the tooltip. That is the whole bug. The segment components are different: they are plain translatable components with fixed keys, so caching them is fine.

The simplest fix is to drop the cached field and read the key message inside `getParsedCodex` on each call. I store it in a local so the four switch arms share one lookup. I considered listening for key-binding changes and refreshing a cached value, but that adds state and hook code for something cheap. Tooltips are built per frame while hovering, and one call to `getTranslatedKeyMessage` per build costs nothing. I keep the switch as it is, with no default, since it still covers every constant. I'm updating the doc comment to say the key name is read on each call, because the class comment says the components are built once.

I should probably check that nothing else in the project refers to `KeyTooltip` before deleting it. A test, or a manual check, should pin down two things. First, after rebinding `extendItemDetails`, the next tooltip names the new key for each of the four segment types. Second, the text and dark gray style are otherwise unchanged.